The login check used across the app is done through a helper that lives under an ad-SDK package path (com.google.android.gms.ads.a_2) and has an opaque one-letter name, z. Call sites such as the rating handlers for channels, movies and series, the comment and serie click listeners, and the login, intro, load and splash flows all rely on it. That makes "is this pref stored with this value" hard to read, hard to find, and tied to a package the app does not own. The check should come from the app's own utilities under a descriptive name, with identical behaviour at every call site.

Right now this click listener gates three of its rating paths on com.google.android.gms.ads.a_2.z(prefs, "LOGGED", "TRUE"). Kind 0 rates a channel, kind 1 rates a movie and kind 2 rates a serie. When the check passes, each path reads ID_USER through androidx.compose.ui.graphics.k_2.f, reads TOKEN_USER, calls rateChannel or ratePoster and returns. The same a_2.z call with the same arguments also appears in LoginActivity, IntroActivity (there it also checks APP_LOGIN_REQUIRED), DispatchRunnable, ClickHandler, SerieClickListener and CommentSubmitClickListener. Nothing is broken. The issue is that a general prefs comparison lives under an ad-SDK package with a meaningless name, so a reader of any of these screens can't tell what the condition tests without chasing it down.

I plan to move it to utils.AppHelpers as isStored, keeping the same (prefs, key, expected) signature. Then every call site is a one-token swap plus an import, and I don't have to reshape any conditions. ClickHandler also uses a_2.o to build an event map, so mapOf should go into the same class to keep the helpers together. I considered inlining the comparison at each call site, but that would repeat the logic in many places and invite drift. k_2.f is also unclear, but I'll leave it for a separate pass so this change stays small.

Edge cases depend on isStored matching z exactly. That covers a missing key, case sensitivity of "TRUE", and how EncryptedPrefs returns absent values. I still need to look at a_2.z's body before copying it, and not assume. The not-logged-in branches here, which are not part of this edit, have to keep working as before. Every remaining reference to a_2 across the project needs a search, including files outside this set. Whether a_2 can then be deleted depends on what else uses it.

A test should pin down isStored returning true only when the stored value equals the expected one. It should return false for a different value and for an absent key, and it should agree with z on the same inputs. mapOf should produce the same key/value pairs as o for the page/EventSource arguments.